In the edit screen's click listener, the brightness and saturation branches spell out the androidx fragment manager and transaction types with their full package names inline. The same habit appears in several other files too. This makes the code noisy and harder to read. I want these types referred to by their short names, imported once at the top, with no change in behaviour.

Today, when the brightness or saturation button is tapped, EditActivityClickListener makes the bottom gallery visible. It gets the support fragment manager from the activity and begins a transaction, then looks up the matching fragment. The two local variable types in each branch are written as androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. Nothing is wrong at runtime. The inline qualification is just clutter, and it repeats in both branches.

The fix is plain: add imports for FragmentManager and FragmentTransaction from androidx.fragment.app and use the short names in both branches. The only thing to check is name clashes. If another FragmentManager, such as the framework android.app one, were imported here, the full name would be needed. As far as I can tell nothing else in this file uses that simple name, but that still needs a look when compiling. The manager.getClass() null-check, the fragment null checks and the rest of each branch stay as they are.

The same tidy-up applies elsewhere:
- TextWatcher and Editable in CropExecutor
- FileDirItem in FilePickerDialog
- IOException in the varint readers
- the RxJava Observable, Consumer and Function types in SaturationFilter

No behaviour changes, so a successful build plus the existing brightness and saturation flows working as before is the check.